When the card answers a file SELECT with a bare 6Cxx status word, the reader's retry is a SELECT that carries no file identifier. The requested file is therefore not what gets selected, and reading it fails. A 6Cxx answer should lead to the same file being selected again.

Today, after sending SELECT with P2 4 and the file ID as data, the code checks for a four-character reply. A 61xx reply is followed by GET RESPONSE using SW2 as the length, and that part is fine. The 6Cxx branch instead sends instruction 0xA4 with P2 0, P3 set to SW2 and null data. That is a SELECT with no file ID at all, so it cannot select the file we asked for. The later processing probably ends up with a useless or error response.

The fix is to re-issue the original select exactly: the same P2 4, length fileId.length / 2 and fileId. Putting SW2 into P3 as the code does now only makes sense for a command with no body. For SELECT, P3 has to be the data length, so the file ID must go back in. The branch's comment needs rewording to match. One point still needs a look. The status check runs only once, so if the repeated select itself returns 61xx, nothing fetches the data. A test should mock the manager to return "6C" plus a byte first, then check that the second transmit uses 0xA4, P2 4 and the same fileId.